The player's track and format listener has drifted from the player code around it and needs to line up again. It formats the log position through an old string helper. Its audio-session callback does not carry the listener's proper name. It asks audio tracks a question the track type can no longer answer, and it starts the language and text-track coroutines through a defaults helper instead of a plain launch. The wanted behaviour is unchanged: the dialogue boost is reapplied when the audio session changes, the video-size log shows a readable position, and the stored audio and text choices are applied on first tracks.

Today the listener is written against names that the rest of the player has moved away from. When the video size changes, it logs the position through StringUtils.formatDuration, already clamping a negative position to 0. The audio-session callback is a method called h. The fallback check, which runs when no audio track is selected, looks at t.playing. The two first-tracks coroutines, LanguageTrackSelector and PreferredTrackApplier, are started with BuildersKt.launch$default, passing nulls and a mask of 3. The track type the helpers now use exposes isSupported, selected and language, and the duration formatter lives on PlayerControls. So the listener has to follow those names.

For the position I call PlayerControls.formatDuration and keep the existing clamp. That formatter also floors negatives itself, giving "m:ss", or "h:mm:ss" from an hour on. I rename h to onAudioSessionIdChanged so it reads as the Player.Listener callback it is meant to override, and it still only calls applyDialogueBoost. In the fallback loop I test t.isSupported, the support flag selectLanguageTrack also filters on. The block after that check stays as it is.

For the launches I could keep the defaults helper, but the coroutine bodies are now plain Kotlin classes implementing suspend (CoroutineScope) -> Unit. FrameRateDetector is being moved to the same call shape. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the omitted defaults stood for, so start and scheduling behaviour should not change. The flag handling stays put: buffering and prepared are still set before the key lookup, and nothing is launched when getContentKey returns null, so each selector still runs at most once per flag. I also import Logger and PlayerControls explicitly. I drop the type argument on the subtitle-side uiState local so it matches the raw MutableStateFlow already used in the video-size path. Whether anything still calls h or StringUtils.formatDuration elsewhere needs a look.

A test should check the formatted position at 0, at a negative value, just under an hour and past an hour. It should also check two launch cases. The audio and text selectors should each start only on the first track report carrying a content key. Nothing should launch when the key is null, even though the flag is still set. Finally, an audio-session change should reapply the dialogue boost.